The password-login screen no longer builds against the current shared libraries. Its view binding, the event message type and the login contract interfaces have moved to new packages. The base activity now takes a binding type parameter. The string helper it calls for the resource text has been renamed. The forget-password and SMS-verify screens are being moved over in the same way, and this screen needs the same treatment so the login module compiles again. It should still look and behave exactly as it does now: same layout, same protocol and forget-password links, same login callbacks.

Today the activity imports its binding from the com.solrara databinding package and EventMessage from common.event.bus.message. It takes LoginCallback and LoginViewModel from common.app.core.mvvm.contract, extends a raw BaseActivity, and passes the login_pwd1 and login_pwd2 strings through StringUtils.safeText. Those locations and names are what break. This screen's binding class, like the forget-password one, is now generated under com.valbenix.qhxs. EventMessage lives in com.melvitix.tools.event. The contracts live in common.app.main.mvvm.contract. The helper in app.ui.toast is exposed as StringUtils.convert, which returns the default when the text is null or empty. So the fix is mostly repointing imports, plus two small signature changes.

BaseActivity now needs a type argument. The SMS-verify screen uses its concrete binding type together with inflateBinding. This screen, though, overrides createViewBinding and returns a plain ViewBinding, and the forget-password sibling keeps that shape with BaseActivity<ViewBinding>. I follow the forget-password sibling. That leaves the override signature and the rest of the class alone, rather than reworking how binding is typed and accessed here, and I can revisit it later if the base class pushes toward concrete types. I also call inflate with an explicit null parent and false, to match the siblings. With no parent and no attach, this should give the same view as the single-argument form.

Edge cases sit in the span code. The comments rely on login_pwd1 being at least 16 characters, for the spans at 7–11 and 12–16, and on login_pwd2 covering 0–5. The renamed helper still turns a null or empty string into "", so a missing string would make setSpan throw. That is as fragile as before, and I am not changing the offsets. getString should not return null, so the ?.let and ?: "" around the helper are redundant but harmless, and I leave them. The span classes are still imported from common.app.core.mvvm.view.span. I need to check that they have not moved too, along with UserInfo, UserLoginViewModelImpl and any other collaborator still referenced under the old packages.

A Robolectric test, in the style of the SMS-verify one, should pin that the activity launches with the new base class and binding. It should check that tvProtocol carries clickable spans exactly over 7–11 and 12–16, and that tvForget has a ForgetPasswordSpan over 0–5. It should also drive a login through the view model against the stub server, so the LoginCallback path from the relocated contract package is exercised end to end.